The error-parsing and token-handling code in CommonUtils has two dead local variables: a cast of the response body that is never read, and a read of a static date field whose value goes unused. They add noise and compiler warnings. Remove them without changing behaviour.

When errorFound is set, the parse block casts body to a JSONObject into errorBody. It then builds an I4.j_2 from values it has already extracted (responseCode, errorCode, errorSubCode and so on, plus originalResult), and errorBody is never used. In the error code 190 path, unusedDate reads the static I4.a_2.l and nothing uses it. Both are leftovers that trigger unused-variable warnings and mislead readers into thinking the body or that date matters at those points. Deleting the two statements is the whole change; nothing else needs editing.

There is one subtlety. The cast could throw ClassCastException if body were not a JSONObject, and the static read could cause I4.a_2's class to be initialised. That class is probably already loaded, because requestToken is an I4.a_2 instance. The body type is probably already JSONObject on this path, but I should check where body is assigned. A test should confirm that error objects and the token-refresh decision for code 190 are unchanged.